The full-screen error screen still imports its primary and secondary buttons and the press modifier from old packages that the other screens no longer use. Those buttons now live in one shared button package, and the press animation lives in the animation package. The error screen should use those shared versions so that every screen builds against one set of components.

CMFullScreenError imports CMPrimaryButton and CMSecondaryButton from app.button and buttonPress from app.buttonpress. Its back and close icons, aligned to the top start and top end, each pass their click handler to buttonPress as a positional argument. Other screens now import these buttons from app.presentation.buttons, where CMPrimaryButton and CMSecondaryButton are thin wrappers over PrimaryButton and SecondaryButton, taking text and accepting either loading or isLoading. This screen should point at the same names. The button calls themselves probably need no edits, but I still need to check which parameter names they use against the new signatures.

buttonPress in app.compose.animation may take more parameters than just the click, so I'll name onClick explicitly instead of relying on position, which avoids binding the lambda to the wrong parameter. A compile of this module is the main check. A UI test should confirm that tapping the back and close icons still fires onBackButtonClicked and onCloseButtonClicked.